The methods on the API interface returned by ApiClient are named after raw server endpoints (getTips, canUseHevc, recoveryTmpToSave, mySerialList and the like), inconsistently and sometimes confusingly. Callers in GameActivity and elsewhere should use clearer names based on what each call is for, with no change in behaviour.

In GameActivity, two requests go through ApiClient.getInstance().getApi(). The tips fetch calls getTips with m "Tips", a "get_tip" and the game id. The HEVC check calls canUseHevc with the region, input device and decode type, and connects at once when HEVC is not in use. Method names across the interface mix styles. Some name the endpoint action, some are verbs, and some share one endpoint under different names: getMySerialList and mySerialList both hit my_serial_list. The interface is probably being renamed as a whole, and every call site has to follow. Here that means getGameTips and getCanUseHevc. Params, callbacks and the subscribe target stay exactly as they are.

I could leave the old names as deprecated aliases, but a clean rename keeps the interface to one name per call. The compiler then catches any caller I miss, so a successful build of the whole project is the real check. I will still need to confirm that the renamed interface methods keep their request mappings. A quick test should show that the tips and HEVC requests still send the same query params.